When OptionalLenientIntSerializer.deserialize gets a decoder that is not a JsonDecoder, it should fail clearly. It should throw an IllegalArgumentException with "Failed requirement." and not depend on an odd external helper. The same cleanup is wanted across the codebase, so failed preconditions raise ordinary, readable exceptions.

Right now, when the decoder is not a JsonDecoder, deserialize calls Buffer$$ExternalSyntheticBUOutline0.m("Failed requirement.") and then returns null. I can't tell from the name what that helper really does. It probably throws, but the return null after it reads as though a non-JSON decoder quietly yields a null Integer. Callers can't count on a failure from that. The require-style message suggests an argument check, so I'll throw an IllegalArgumentException with the same "Failed requirement." text right there.

That also lets me drop the okio import. The other files that use this helper or the braze i$$ one get the same treatment: an IllegalArgumentException for bad arguments and an IllegalStateException for bad state, with each message kept unchanged. A test should pass a non-JSON Decoder and assert an IllegalArgumentException with "Failed requirement.". It should also confirm the JSON paths still behave as before.